The HD badge error handler in the message list hides the badge by passing a bare 8 to setVisibility, and a comment has to explain that 8 means GONE. Readers should see the intent directly, matching the rest of the message-list code that uses named visibility constants.

HdHideErrorConsumer's accept hides viewHolder.mImageMessageHD whenever the HD lookup throws. Today it calls setVisibility(8), with a comment explaining that 8 is View.GONE. The behaviour is correct, but the magic number depends on that comment. Nearby code, such as MessageListAdapter's use of View.GONE and View.VISIBLE, already uses the named constants. I'm cleaning up the sibling HdVisibilityConsumer and ChatItemAdapter the same way at the same time.

The fix is to import android.view.View and pass View.GONE. The comment then only needs to say that any lookup error hides the badge. I'm not touching the control flow: every Throwable still hides the badge, with no logging or filtering. View.GONE is a compile-time int equal to 8, so the rendered result is identical. A test would only confirm that after an error the HD image view's visibility is GONE.